In the music player lyrics screen, the fragment keeps its own copy of the lyric text, and that copy can go stale. After switching songs, or after a lyric load fails, the previous song's lyrics can linger. The fragment's copy should always match the lyrics currently shown, or be empty when there are none.

The fragment has a `lyricText` field, but checkFileLyricLocal only posts the file contents to `musicPlayerLyricsViewModel.lyricText` and never updates the field. The FAILED branch of the status observer clears the view model's text, turns off timed lyrics and shows the error, but it also leaves the field alone. Whatever in the fragment reads `lyricText` probably sees the old track's text, or the old value after a failure. Clearing the field at the start of checkFileLyricLocal handles every early return and exception in one place: the missing-context return, an empty file, and the `!!` on readFile throwing inside the try.

I set the field only where the non-blank text is posted, and I clear it again in the FAILED branch. That keeps the field in step with the view model at each point where the displayed text changes. I could instead read the value from the view model's LiveData, but its postValue is asynchronous, so the fragment could read a stale value. Other places that assign `lyricText`, such as the success path of the remote load, still need a look to confirm they stay in step. A test should cover three cases: a valid file sets the field, an empty or missing file leaves it empty, and a failed load clears it.